The card-config method that supplies the second colour pair is named as if it were a fallback, but it is really a fixed pair kept apart from the primary gradient. Rename it across the home recommendation card styles so the name matches its role and overriders aren't misled.

Today HomeRecUserItem overrides getFallbackGradientColors. After calling ObscureClassHelper.obscure1, it consults the PatchProxy redirect and returns the patched IntArray if one is supported. Otherwise it defers to the default declared in HomeRecCardConfig. UserCardStyle follows the same pattern. RecUserCard returns its own fixed pair of colours. That pair is documented as a separate set kept apart from the primary gradient, so "fallback" wrongly suggests it is used only when the primary fails. I am renaming the method to getSecondaryGradientColors instead of adding a new method beside the old one. Keeping both names would leave two hooks with overlapping meaning.

Because these are Kotlin overrides, every implementer has to move together with the declaration in HomeRecCardConfig. That covers this class, UserCardStyle and RecUserCard, and each super call has to follow the new name. The callers that read the colours probably need the same update, and I still need to check them. I am leaving the PatchProxy arguments unchanged, including the 124436 id, so patch behaviour does not shift. A test should check that each style still returns the same colours through the renamed method. It should also check that RecUserCard keeps #FF705F and #FFAB77.